When the ledger statement screen opens with a segment already chosen, the exchange spinner does not move to that segment and stays on the wrong entry. It should pre-select the segment matching the ledger being shown, so the spinner agrees with the header, for NSE F&O too.

Right now, after the ledger task starts, the header is built from BackOffice.getSegment(exch). The selection loop, though, compares each entry in exchanges against the raw exch value using equalsIgnoreCase. The spinner labels are segment names such as "NseCM" or "BseFo", and exch is probably a code that getSegment turns into one of those names. So the raw comparison seldom matches and no selection is made. I'll compare against BackOffice.getSegment(exch) instead, the same mapping the header uses, so the spinner and header stay in step.

The array still has "FNO" where getSegment probably returns "NseFO", which would leave NSE F&O unmatched. I'll rename that entry to "NseFO". Wherever the selected spinner position is turned back into a value for the request, that code needs checking so it still accepts "NseFO". A test should open the screen with each segment's exch and check that the spinner index matches the header.